The notification cards, the notification titles and the notification channel each insert the family app name. Today they get it through a separate melrelio helper, `getFamilyAppName2`, instead of the shared familyguard extension that the neighbouring code already uses. The name should come from one common source so it stays consistent everywhere.

Right now NotificationLimitHasTakenEffectCardView builds its title from limit_taken_effect_title. It passes the user name and then `context.getFamilyAppName2()`, which comes from com.coloros.melrelio.common.extension. The same helper turns up in the other limit cards, in RemoveLimitResponseNotification (called there as `getFamilyAppName2(context)`), and in NotificationManager, which uses it as the channel id and as the channel name. Several of these files already import getFamilyAppString, getStringWithAppName or selectByPlatform from com.coloros.familyguard.common.extension. So I'll move every caller over to `getFamilyAppName(context)` from that package, which takes the context as an argument rather than being called on it as a receiver. That keeps a single source for the name instead of two near-duplicates.

The channel id is the one place to watch. If the familyguard helper returns a different string than the old helper did, the channel id changes. Existing users could then end up with a second channel. The format arguments in each string call keep the same order: the user name comes first, then the app name. The applyState(4) call and when it runs stay as they are. I still need to check the rest of the project for callers of getFamilyAppName2 before anything relies on it being gone. A test should check that the rendered title holds both the user name and the app name that the familyguard helper returns.